The square tab test and the home tab test each carry their own copy of the "tap the blank area below a short list" gesture, and the copies have drifted. The square tab's copy skips the relayout and idle step that the home tab's copy does first. That risks tapping at stale coordinates. Both tests should perform the gesture the same way, from one shared place. Separately, a topic test's doc comment should say "a tap on a topic" rather than "a tap on a topic's name".

Right now the square tab test builds a Rect, fills it from the page's getGlobalVisibleRect, and calls Ui.touch on the root view at the rect's horizontal centre, 10 pixels above its bottom. The home tab's tapBelowThenPull does the same, but it first requests a layout on the root view and idles. So in the square test the rect may reflect a layout that hasn't settled after the third post. The tap can then land somewhere other than the blank below the list.

I'll move the whole gesture into Ui as one helper that requests layout, idles the main looper, measures the visible rect, and taps just above its bottom edge. Both tests will call it. That beats adding the missing relayout to the square test's copy, because two copies would keep drifting. The home test's fixed idle(100) becomes a full looper idle inside the helper, so it waits until the layout has run. What the tests pin down stays the same: the tap does nothing, and the following pull reloads the feed so the third post shows. I'm also loosening the topic test's doc comment from "a topic's name" to "a topic".